The shared helpers in GlobalSettings have cryptic names. The setting accessors are called ss and gs, and the app launch and uninstall helpers carry a meaningless "1" suffix (AppOpen1, AppDelete1). Callers can't tell what these do without opening the class. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

Today ss writes a string into the "settings" SharedPreferences, and gs reads it back, returning "" when the key is unset. AppOpen1 looks up a launch intent for the package and shows the cannot_open toast if there is none. AppDelete1 fires ACTION_DELETE for the package URI. None of the names say this. The "1" suffix is unclear, and as far as I know there is no unsuffixed variant it would need to stay apart from. I'll check that no AppOpen or AppDelete already exists before renaming. I'm choosing SaveSetting/GetSetting and AppOpen/AppDelete to match the PascalCase style the class already uses for helpers like SetText, rather than adopting Java camelCase for just these four. The Javadoc that points from the setter to its reader needs the new name as well.

This is a pure rename, so every caller has to move in step. That means MyAppsActivity, AppAdapter, RateMyApp and MainActivity, plus the ExtrasTest and AppDetailTest assertions on the "rating" key. Anything else that calls the old names would fail to compile, so a full build should catch leftovers. The key name "settings", the "" default and the intents stay exactly as they are. The existing tests should keep pinning that "rating" reads "" before a speed-dial click and "1" after fab22.